On pre-Lollipop devices without native multidex, LeonApplication can still fail with missing classes at startup. MultiDex is installed too late, inside onCreate, after the application has already started running code that may live in secondary dex files. The app must start reliably on those devices.

Right now LeonApplication calls MultiDex.install(this) at the top of onCreate, before startSollezo. The comment there assumes that is early enough. It isn't on devices without native multidex support. By the time onCreate runs, the framework has already attached the base context and may have touched classes or content providers that sit in secondary dex files. The documented place for the install is attachBaseContext, straight after super.attachBaseContext(base), so I'll move the call there and keep the comment, reworded so it says "before onCreate and startSollezo". An alternative would be to extend MultiDexApplication, but LeonApplication already extends Application and may be relying on that, so an override is the smaller change.

onCreate keeps super.onCreate() followed by startSollezo with the same modules. I'll need the android.content.Context import. A test should boot the app on a pre-21 emulator and confirm there is no ClassNotFoundException during startSollezo's module setup.